The live-data listener and the script service carry redundant casts: an explicit cast to Object inside the String.valueOf calls that fill the OPC item buffer, and a doubled cast to String[] when reading queued requests. They obscure the code and probably trigger compiler or IDE warnings. They should go, with buffer contents and request matching unchanged.

Today TagListener seeds opcItemsBuffer in three places with String.valueOf((Object) item.getValue()): once under the raw tag id and twice under item.toString(). In two of those places a null value is checked first and stored as null. The first seeding has no such check, so a null value there becomes the text "null". In ScriptServiceClass, FindData.requests.get(i) is cast to String[] twice before its fields are compared with alias, ip, port and requestId. Since it is already typed, the cast is noise.

Dropping the Object cast is only neutral if getValue() is not declared as char[]. Otherwise overload resolution would switch to valueOf(char[]), which fails on null and changes the text. I still need to confirm its declared type, and also that requests is generically typed as String[]. A test should pin down that a null value in the unchecked seeding still yields "null", and that non-null values still give the same strings.